The profile and account flows (the "mine" tab, its settings, the avatar, and setting the one-time unique user id from the edit-profile screen) have no end-to-end tests that start from the program's start. I want such tests, and they should reuse the existing start-flow helpers rather than copy them.

StartFlowTest already has three static helpers. nextStarted waits for the next intent an activity starts, open builds an activity through Robolectric and sets it up, and type sets text into an EditText by id. Right now they are package-private. A new test class in the com.bellatia.wish.ui.account package cannot static-import them, because StartFlowTest probably lives in com.bellatia.wish.ui, as the import path suggests. I could move them into AppTest or a new utility class, but that means touching every caller. The smallest step is to make the three methods public and keep their bodies exactly as they are. Other callers in the same package keep working.

The new ProfileAndAccountTest signs up through LoginRegisterActivity, opens MainActivity, and switches to the "mine" tab. From there it can cover the user-name row in EditProfileActivity. It should check three things: the "点击修改" placeholder shows while the name is unset, a result from the editor fills the row, and a second click shows the toast instead of opening the editor.